PaymentActivityController still reads its TransactionData through an old nullable-remember name on the saved-state holder, which doesn't match the holder's naming of remember and rememberNullable. It should use rememberNullable so it builds and transaction data stays available after external payment screens return.

Today the controller builds transactionDataState by calling rememberNullableValue$default on SavedStateArgsHolder. It passes TransactionData's TAG, a null init and mask 2. The holder's default-argument helpers are remember$default and rememberNullable$default. When mask bit 2 is set, the init becomes null. Other call sites are also moving to one name: QuabeRaSummaryActivity drops state, and the Norgespakke activities drop rememberValue, all in favour of remember. So this call has to use rememberNullable$default with the same arguments. I could keep an alias for the old name instead, but that would leave two names for one thing, which is the inconsistency being removed.

I keep the nullable variant rather than remember. Transaction data can legitimately be missing, and the result handlers read this state after the external screen returns. The lookup is still saved state first, then intent extras, then init. The holder's comments warn that a read made before create sees no saved bundle, so it is probably worth checking that nothing touches this lazy value earlier. A test should pin two cases. After activity recreation, the card payment result handler still sees the stored TransactionData. When no data was ever supplied, the state is null and nothing throws.